The annotations tool view leaks and goes stale. Disposing it does nothing, so its frame listener, its layer listeners on each scene view and its product node listeners stay registered, and its per-view table cache keeps closed views alive. Closing a scene view leaves that view's table in the cache, and the current table may still point at it. Edit and remove actions can then run against a missing or dead table. Also, when the view has no selected layer, a refresh leaves the old table model in place, so the list shows outdated placemarks. The view should release everything it holds, and the table should always reflect current data.

Right now `dispose()` is empty. The tool view registers `ptListener` with `VisatApp` for internal frame events. For each `ProductSceneView` it puts `ptLayerListener` on the root layer and `productNodeListener` on the registered products, and it keeps a `PlacemarkTable` per view in `contents`. None of that is undone. In `dispose()` I will remove the frame listener, then walk the keys of `contents`. For each view I take `ptLayerListener` off its root layer and `productNodeListener` off each product from `getSceneImage().getRegisteredProducts()`. Then I clear the map and set `placemarkTable` to null.

`internalFrameClosed` currently only calls `initComponent(null)`. It should first check whether the frame's content pane is a `ProductSceneView`. If so, it detaches `ptLayerListener` from the root layer and removes the view's entry from `contents`. If the removed table is the current `placemarkTable`, that field is cleared. Products can outlive a single view, so I am not detaching the product listeners here. This still needs a look in case that leaves duplicate registrations when a view for the same product reopens. Because `placemarkTable` can now be null, `editPlacemark` and `removePlacemarks` will return early when `getPlacemarkTable()` is null, so they don't throw an NPE.

In `refresh()` the model is always rebuilt, but `table.setModel(model)` is only called inside the selected-layer branch. With no selected layer, the table keeps its old model. I will install the model every time and keep only the row selection conditional on a selected layer.

Tests should cover three things. After dispose, no listeners remain on the layers or products, and `contents` is empty. After closing a frame, its view is gone from `contents`, and edit or remove calls are harmless. A refresh with no selected layer should still show the new placemark list.